In the mine works/collection list, a collection item with an empty cover URL can display another item's cover when its row is recycled, because the image view keeps whatever was last loaded into it. Such items should show the default video image instead.

Right now, for a collection item (the case branch that also sets the praise state and the update badge), the cover is loaded with Glide only when `item.getCoverUrl()` is non-empty. If it is empty, nothing touches `R.id.img`. Since this is a recycler adapter, the view holder may have just shown another item's cover, or may still have a Glide request in flight that will land afterwards. Either way the wrong picture appears on a cover-less collection.

I'll add an else branch that first calls `Glide.with(...).clear(...)` on the image view, which cancels any pending request so it cannot overwrite the view later, and then sets `ic_video_default_v`, the same resource the placeholder uses. Setting the resource without clearing would still leave the race in place. A test should bind a row with a cover, rebind it with an empty URL, and check that the default image stays.